The QR edit click handler sends its analytics event through an unclear helper, g3_2.q0, which sits in a Compose UI platform package. The event call should go through the app's own, clearly named analytics helper. Readers should be able to see that a click logs an event, and the event should stay the same.

Right now QrEditClickAction.invoke calls g3_2.q0(context, null, "meexpress_qr_edited_clicked") and then passes parcel.number to onNumberEdit. The name g3_2.q0 says nothing about what it does, and its package is wrong for an app-level event logger. The same call pattern shows up in MapLocationAction and DeleteQrClickHandler. I am moving all of them to UtilityKt.logEvent from app.utility, which takes the same arguments: context, an optional Bundle, and the event name. Because it is a drop-in replacement, I am not adding a wrapper or changing argument order. This file uses no other g3_2 members, so I can drop that import and add the UtilityKt import.

The ordering stays as it is. The event is logged before the callback runs, so it still goes out if onNumberEdit throws. The comment already says this. A test should check three things: a click logs "meexpress_qr_edited_clicked" with a null bundle, the log happens before onNumberEdit gets the parcel's number, and invoke returns Unit.